Exporting a map as an image sometimes produces a picture in which some topics are missing their text (issue 32). This happens when the main window repaints while the export is still drawing, for example with a topic selected. The exported image should show every topic's text just as the window does, however busy the window is during the export. Issue 32 also covers a second problem: a link that has been deleted comes back after the map is saved and reopened. It should stay deleted. Both defects make saved output differ from what the user sees.

Today `ImageExportTask.run` calls `owner.renderImage(true, width)` on the export's own thread and then writes the result. The JGraph cell renderers are shared objects. The window's paint configures them on the event thread for each cell it draws. So while the export is rendering in the background, a repaint can reconfigure the same renderer between the export's configure and draw steps, and some topic labels come out blank or wrong in the file. The map shapes, such as the orange central topic, are less affected, so the current test, which only checks size and a centre colour, does not notice.

The fix I want is to build the image inside `SwingUtilities.invokeAndWait` and keep `writeImage` on the background thread. That way the renderers are only used on the thread they belong to, and the slow encoding still does not block the UI. I could instead guard the renderers with a lock, or give the export its own renderer instances. A lock would have to be honoured by every paint path in Swing and JGraph, which I do not control. Copying renderers would probably mean duplicating the view's configuration. Confining Swing rendering to the event thread is the rule the toolkit already expects. The new wrapping needs two catches. `InterruptedException` re-sets the interrupt flag. `InvocationTargetException` reports its cause through `GeneralUtils.reportError`. The existing `finally` block still refreshes the window in both cases.

The test has to make the race likely and then detect lost text. I give the fixture map six topics instead of three, so there is more text to lose. I also select Hotel before exporting, so the window has selection state to repaint. While waiting for the file, a `javax.swing.Timer` with a 1 ms delay calls `paintImmediately` on the visible rect of the graph. It is stopped in a `finally` block so a timeout cannot leave it running. The graph is held in a single `view` variable that the later event-thread block reuses.

For the reference picture, I call `renderImage(true, -1)` on the event thread after the export, once nothing is racing. It uses the same arguments as the menu export, so it should match the file's size. The test then compares the two images. It scans every row from the right edge of the central topic, which is `x` plus half its width, to the image's right edge. Wherever the reference pixel is dark (brightness, meaning red plus green plus blue, below 150), the file pixel should not be light (brightness 300 or more). The thresholds differ on purpose to tolerate antialiasing. The assertion needs some dark pixels to exist and fewer than one in twenty of them to be missing. The message gives the counts, so a failure shows how bad it was. One edge case: if the two renders ever differed in size, the indexing would be off. Taking both at their own size is what keeps them aligned.

The same issue covers deleted links. When the map is rebuilt, the loop over `mindMap.getBranches()` should skip branches where `isDeleted()` is true. When a link is stored back from the graph, `setDeleted(false)` has to be called so that a re-created link is not hidden. `LinkJobsTest` should select the `LinkCell`, press Delete, save and reopen, and assert that no link cells remain.

Together the two tests pin the export to the on-screen rendering under concurrent repaint, and pin deletion to survive a round trip.